In SearchTrain's onCreate, the animation loaded from R.anim.grow is held in a local named slide_up. The name suggests a slide-up effect that the code does not use, which misleads anyone reading or editing it. The variable should be named for the animation it actually holds, with no change in behaviour.

Right now onCreate loads R.anim.grow with AnimationUtils.loadAnimation, stores it in a local called slide_up, sets its duration to 500, attaches it to search_train_ll and starts it. The name probably came from copying code that used a slide animation. It doesn't match the resource it loads, so a reader could assume the layout slides up when it actually grows. I'll rename the local to grow so it matches R.anim.grow.

This is a pure rename inside one method, so all uses of the local need to change together: the setDuration call, setAnimation and start. Nothing outside the method refers to it. The resource, the 500 duration, the visibility call and the animate() call all stay as they are. The async database setup and listener wiring that follow are untouched. No new test is needed. A build plus a quick check that the search layout still animates on open is enough.